The VisagisteRequestSended fragment's members injector still types its view-model factory as the old ViewModelFactory from the unnamed package. The other fragment injectors, such as WaitCall, Basket, Favorites, Promotions and the scanned-product dialog, are moving to the factory in ru.fenlator.android.core.presentation.di. Until this injector matches, it disagrees with the factory the shared base fragment injection expects, and the graph won't line up. It should take and supply the same factory type as the others, without touching its item selection or event delegate injection.

Right now VisagisteRequestSended_MembersInjector keeps a Provider<ViewModelFactory> in viewModelFactoryBaseProvider. It takes that provider in both the private constructor and the static create method, next to the ItemSelection and ProductDetailsDelegate providers. The ViewModelFactory type comes from the unnamed package. The sibling injectors for WaitCallFragment, BasketFragment, FavoritesFragment, PromotionsFragment, PromotionFragment and ScannedProductDialog are all switching to KotlinViewModelFactory from the core presentation di package. This class imports BaseFragment_MembersInjector, so the factory it hands over probably ends up in the base fragment's viewModelFactoryBase field, and that field's type is the real constraint. I'll swap the import and the provider's generic type everywhere it appears: the field, the constructor and create. I'm not adding an adapter or keeping both types, because the other injectors make a straight replacement and one mixed signature would only break the wiring.

The other two providers, their parameter order, the private constructor, and create as the only way in should all stay as they are. I still need to check the rest of this class: the injectMembers body and any static inject helpers that name ViewModelFactory directly. I also need to check that the base fragment's field and whichever component or module supplies the factory now use KotlinViewModelFactory. The main test is compiling the graph. Past that, a test should confirm that injecting a VisagisteRequestSended instance leaves the KotlinViewModelFactory instance in viewModelFactoryBase, with itemSelection and eventDelegate still filled in.